In the settings list, a row with a switch (the auto-update row) can still respond to a tap on the whole row. This happens because a recycled view keeps the click action of whatever row it showed before. Switch rows should only toggle through their switch. They should never run another row's action.

In onBindViewHolder, MySettingAdapter handles two kinds of row. For a switch row, it sets the switch's checked state from SharedPreferencesTools.getAutoUpdate() and attaches the item's onCheckedChangeListener. It never touches itemView's click listener on this path. For other rows, it hides the switch and sets itemView's click listener to the item's onClickListener. RecyclerView reuses holders, so a holder that last showed a plain row keeps that row's listener after it is rebound as a switch row. Tapping the row then fires an unrelated action.

The fix is to clear itemView's click listener with null in the switch branch, so both branches fully define the row's click behaviour. I could instead give switch rows a listener that toggles the switch, but the intended design is that switch rows have no row click. Clearing it keeps that intent. I'll also shorten the comment in the else branch to match.

Because nulling the listener on a plain view probably leaves it marked clickable, I still need to check whether the row then swallows taps or shows press feedback. The switch itself is unaffected. A test should bind a holder as a plain row, rebind it as the switch row, then click itemView and confirm the plain row's listener does not fire.